The bubble view's RxJava code uses short, unclear names for types and operators, such as rx.a_2.f, b_2 and f_2. These names make the timer hard to read and hard to build against the real RxJava 1 API. It should use the library's standard names and keep the bubble timing and threading exactly as they are.

Today start() disposes of any previous subscription and sets it to null. It then builds a 600 ms repeating stream, moves subscription work onto one scheduler and delivery onto the main thread, and subscribes an anonymous observer whose onNext starts at most one bubble. The field holding this is typed f_2. The other call sites converted alongside this one give a consistent reading. rx.a_2.f with a time unit is Observable.interval. The b(...) call with the Yf() scheduler is subscribeOn(Schedulers.io()). The a(...) call with WK() is observeOn(AndroidSchedulers.mainThread()). The final a(new b_2()) is subscribe with an Observer. So the field becomes a Subscription.

I am only renaming, not replacing the stream with something like a Handler loop, so the bubble behaviour does not change. Interval emits Long, and an Observer<Object> accepts that, so onNext keeps its Object parameter. The unsubscribe-before-resubscribe guard stays as it is. A test should check that calling start() twice leaves only one live subscription, ticks arrive every 600 ms on the main thread, and teardown really unsubscribes.